The test harness can boot the game and reach name entry, but it offers no way to go further and play a round. We want tests that check the rules of play: a piece lands in its own cells, rotation keeps blocks on the grid, one-colour squares clear and score, and topping out ends the round. To write them, the harness needs to reach the main menu, start the first stage, hold keys, and read the board.

Today the harness stops at name entry: reachNameEntry ends with pressUntil(FIRE, 13), and other helpers such as press, frames, field(name) and waitFor already exist. A play test must get from there into a round. I'll follow the same pattern and reach the menu by pressing LEFT_SOFT until state 14, then FIRE until state 2. For the first stage, a fresh save means FIRE through states 25, 21, 22 and then 4 (play, no instructions, first node, first stage). This only fits a fresh save, and the doc comment should say so. Dropping a piece needs a held key, not a tap, so hold presses the key, runs a number of frames, releases it, and runs one more frame so the release takes effect.

Reading the board goes through the existing reflective field accessor on "boardCells". Its 160 cells are laid out row by row, so I'll turn them into a 10 by 16 grid of kinds, where 10 means empty. The count of filled cells lets a test wait for a piece to land. The new PlayTest should pin down landing position, rotation corners, sweep clearing with a score rise, and the state change to 9 on top-out.